The search screen's filter panel has two bugs. When a filter attribute's options are expanded, the option grid does not refresh to show the new rows. Products built from a spec map also get the wrong product number, which breaks anything keyed on it.

In the convert logic for a filter attribute row, after adding the child options to the grid's data, the code calls notifyDataSetChanged on mFilterAdapter, the outer list adapter. The comment says the grid adapter is newly built each time convert runs and that its rows come only from these adds. So the adapter that actually needs the refresh is itemAdapter, the local grid adapter. Notifying the outer adapter leaves the grid stale, and it probably also triggers another convert pass. I am switching the call to itemAdapter rather than reworking the adapter lifecycle, because per-convert construction is the stated design.

Separately, productLightBean.setProductNo reads spec.get("isDefault"). That is clearly a copy slip, since every neighbouring setter reads the key that matches its own name. It should read "productNo". A test should check that expanding an attribute shows all of its child options. It should also check that a built bean's product number equals the spec's productNo value.